The project does not build. Every view-id lookup in this activity and in several fragments points at `R.ViewId.*`. That includes the `@ViewInject` field bindings, the `@OnClick` targets, the `getId()` comparisons, `switch` cases and `findViewById` calls. These names do not resolve to the resource ids that the Android build generates. The activity, the tax fragments and the rest of the app should compile again and bind to their layout views as before. Until then none of these screens can be built, run or tested, including the land value-added tax detail screen's confirm button.

This activity declares its input fields and the two subtotal views through xUtils `@ViewInject`. Its confirm handler is registered with `@OnClick` and checks `v.getId()` against the button's id before calling `finish()`. All of these reference a nested class called `ViewId` on `R`. Why the code uses that name is unclear. The resource compiler generates view ids under `R.id`, and I expect no `R.ViewId` to exist, so every one of these references fails to compile. The same pattern appears in TsfmxFragment, DfjyfjsjsFragment, GdzysjsFragment, YqsbhzsqFragment and probably other files.

The fix is to point every reference at `R.id` with the same field name, for example `R.id.et_zrfdcsrmxsb_hbxsqddsr` and `R.id.bt_sure`. The suffixes already look like layout ids (`et_`, `tv_`, `bt_`, `lv_`, `ll_` prefixes). I still need to confirm that each one is declared in its layout XML under exactly that name. If a suffix is misspelled, it will show up as a fresh compile error once the class name is right.

One alternative would be a hand-written `ViewId` holder that mirrors the generated ids, so existing call sites keep compiling. I don't want that. `R` is regenerated on every build, so nothing can be added to it by hand. A separate mirror class would have to be kept in sync manually for every new view. It also has to provide compile-time constants, because the values sit inside annotations and `switch` cases. Using `R.id` directly is the normal Android convention and needs no upkeep.

The `switch` statements need care: `GdzysjsFragment.OnBtnClick` and `YqsbhzsqFragment.onBtnClick` use ids as `case` labels. That compiles only if the `R.id` fields are final constants. They probably are, since these classes appear to live in the application module, but that still needs a look. In a library module the ids are not final, and those switches would have to become if/else chains. This activity compares with `if`, so that concern does not apply here. The change is otherwise purely about names. The watcher flags, the subtotal logic in `startTimer`, and the rule that the confirm button only finishes without returning the bean all stay as they are.

This has to happen across every file that uses `R.ViewId`, not just the ones I am touching first, or the build still fails. I'll search the whole source tree for `R.ViewId` and make sure nothing remains, including string concatenations or comments that might mislead later readers. I should also check whether any custom `R` import or alias exists. If a file imports a different `R` than the app package's generated one, `R.id.tv_right_txt`, which is looked up on the host activity, might resolve against the wrong resource set.

For verification, the first check is that the project compiles cleanly. Beyond that, an instrumented test for this activity should launch it and assert that the injected fields are non-null, so injection really found the views. Entering values into the editable fields should still update the subtotals. Clicking `bt_sure` should finish the activity. In the fragments, the same kind of test should confirm that the `@OnClick` handlers fire for each listed id and that `tv_right_txt` is found on the hosting activity.